The game crashes or misbehaves around surface teardown and title-screen drawing. When the surface is destroyed, for example when the app goes to the background, the render loop can still be mid-frame while game resources are being recycled. If lockCanvas returns null, the frame code dereferences it anyway. An exception during drawing leaves the canvas locked. The title overlay assumes its logo bitmap always exists. The game should survive backgrounding and resuming, and a missing logo should not take it down. Drawing failures should not leave the surface stuck.

In the render loop's drawing block, `canvas = holder.lockCanvas()` is followed at once by `canvas.drawColor(0xFF000000)`, before the existing null check. A null canvas, which is what I expect once the surface is gone, throws there. The silent catch then swallows it. Further on, `holder.unlockCanvasAndPost(canvas)` is the last statement inside the try. Any exception earlier in the frame skips it and leaves the canvas locked. I'll move the clear inside the null check. I'll also put the unlock in a finally, where it only runs when canvas is non-null, so a failed frame still releases the surface.

`surfaceDestroyed` recycles the game right away and doesn't wait for the render thread. The renderer may be mid-frame, using bitmaps that are being recycled underneath it. I'll take a local copy of `thread`, set the field to null, and join the copy before anything is recycled. The field becomes volatile so the loop thread sees the change. I still need to check that the loop's exit condition actually watches `thread`, or another flag cleared here. If it doesn't, join blocks forever. An InterruptedException during join is simply dropped, and teardown goes on. I chose join over a sleep or a flag alone because recycling must not start until the last frame is done.

`drawOverlay` reads `game.titleLogo` whenever `cursor2 > 0`. I'll also require the logo to be non-null, and GameView2's `drawFade` gets the same guard. Elsewhere, GameView2 moves `invalidate()` out of its try so a drawing exception doesn't stop redraws. CrashHandler now forwards to the default handler, so real crashes will surface instead of being hidden. A test should destroy the surface mid-frame and check that there is no crash and no hang. It should also run with a null titleLogo and `cursor2 > 0`, and inject a drawing exception to confirm the canvas is still unlocked.